The view-binding classes look up their views through a project-local helper, org.ralberel.ViewBindingUtils, not through Butter Knife's own lookup utilities. PhonePhotosFragment's binding should use Butter Knife's standard helper like the other bindings, so that there is a single, library-maintained path for finding required views.

Right now PhonePhotosFragment_ViewBinding assigns mRecyclerview by calling ViewBindingUtils.findRequiredViewAsType with source, R.id.of, the description "field 'mRecyclerview'" and RecyclerView.class. That helper lives under org.ralberel, apart from the Butter Knife types this class already implements, such as Unbinder. I'm moving all the bindings over together: PosterFragment, the store poster activities, MainViewPagerActivity and PuzzEditSeekBarGroup. They should call butterknife.internal.Utils. I'm not writing a local wrapper for this.

For this file the work is mechanical. I drop the org.ralberel import, import butterknife.internal.Utils, and change the one call, keeping the id, description string and class argument as they are. The error text for a missing or wrong-typed view should then come from Butter Knife. Whether ViewBindingUtils can be deleted depends on the remaining callers elsewhere, and that still needs a check. A test should inflate the layout and confirm that mRecyclerview is bound to a RecyclerView. It should also confirm that a missing R.id.of still throws with the field description.